The account/profile edit screen's view model keeps each form field in state whose name has nothing to do with what it holds. The entity name sits in `consumerTypes`, the phone in `currencies`, the email in `entityList`, the POPI toggle in `configState`, the address label in `secondaryState`, the country in `navigationState`, and so on. Reading the action dispatch, the save routine or the screen code means keeping a mental lookup table, and it is easy to wire a field to the wrong entity property. Each piece of state should be named after the entity or address property it edits, with behaviour unchanged.

Today `ActionCallback` dispatches on an integer `kind`. Kind 15 hides the logout dialog, kinds 2 and 14 save, kind 23 flips the POPI toggle through `configState` and `getConfig()`, kind 1 sets `selectedItem`, and everything else goes through `fieldOf(kind)`. That returns one of about two dozen `MutableState` fields and replaces its `DetailScreenState` text. `saveEntity` then reads those same fields back with `text()` and copies them into the `Entity` and its `Address`. The logic works, but the names are misleading. `entityEmail = entityList.text()`, `industry = pendingCurrency.text()` and `country = navigationState.text()` all look like bugs even though they are correct.

The cause is just naming. The fields on `AccountViewModel2` carry generic or wrong labels such as `filterA`, `tertiaryState`, `draftType` and `errorMessage`. Nothing in them says which entity property they back. The only place the real meaning is written down is the right-hand side of the assignments in `saveEntity` and the loader that fills them. I want every field named after the property it round-trips: `entityName`, `entityPhone`, `entityMobile`, `payment`, `valueVATPercent`, `label`, `street`, `code`, and so on. The toggle gets the same treatment as `entityPopi`, with its accessor called as `getEntityPopi()`.

I could leave the fields alone and write a comment table next to `fieldOf`, or add wrapper accessors with good names. Both leave the bad names in place for the Java emitter and the screen code, which use them directly as `@JvmField`s. So the table would drift and the confusion would move rather than go away. Renaming the fields themselves is the only option that fixes every reader at once. It also costs no behaviour, because the fields are plain state holders.

I have to keep the `kind` numbers exactly as they are. The screen dispatches by number, so `fieldOf` must map each number to the field it reached before, now under its new name. For example, 17 was `consumerTypes` and becomes `entityName`, and 26 was `primaryState` and becomes `valueVATPercent`. Kinds 6 and 7 need care. Kind 6 was `summaryState`, which saved to `street`. Kind 7 was `detailState`, which saved to `streetNumber`. They become `street` and `streetNumber` to match. The "WhatsApp" default on the preferred-IM field stays as it is. So does the country field's construction through `LazyFactory.stateOf(Shape())` and the fallback to `entity.valueVATPercent` when the VAT text does not parse.

Because the fields are `@JvmField`s, the renames reach every user. That covers the view model declarations, the emitter that loads an entity into the fields (including the phone and mobile formatting), and the menu screen that reads them into `FormField`s. The `getConfig()` accessor also has to be renamed wherever it is declared and used. I should search the project for any remaining uses of the old names, since a missed Java reference fails to compile rather than failing quietly.

A test should pin down the round trip. Load an entity with distinct values in every field, dispatch each edit kind with a new string, run the save through kind 2 or 14, and assert that `upsertEntity` receives each value on the matching entity or address property. It should also check that kind 23 flips the POPI flag into `entityPopi` as "true" or "false", and that a non-numeric VAT text keeps the old percentage.